Debug logging across the app goes through a helper, `d.g.a.j_2`, whose name says nothing about what it does. Its calls (`j_2.c`, `j_2.d`, `j_2.e`) are hard to read and hard to search, and each one has to be looked up to tell debug from error output. This affects the web view screens, device management screens, user data handling, the mini-program launcher and the HTTP error handler. Move all of this logging onto the common, clearly named Orhanobut logger, so levels are obvious at each call site and log output is consistent. App behavior must not change.

Right now, this activity and the other screens and helpers log through `d.g.a.j_2`, and I can't tell where that name comes from. From the call sites, `j_2.c(msg)` is a single-argument debug trace. `j_2.d(tag, msg)` takes a tag and a message, and in this activity it is used by the video download callbacks and by the video link trace. `j_2.e(msg)` is used for errors in `HttpErrorFunction`. Nothing about these names shows the level, so every reader has to guess. `MiniProgramUtil` even calls it fully qualified, as `d.g.a.j_2.c(...)`, without an import.

I'm replacing all of this with `com.orhanobut.logger.Logger`. Its level names are explicit, and it is probably already used elsewhere in the project. I considered a thin wrapper that keeps the `c`/`d`/`e` shape. That would keep the unreadable call sites and leave a second logging entry point to maintain, which defeats the purpose. So the mapping is direct: every `c` and every `d` becomes `Logger.d`, and `e` becomes `Logger.e`, which keeps the error in `HttpErrorFunction` at error level. The import swaps one-for-one in each file. `MiniProgramUtil` gets a new import instead of the qualified name. The change also covers `WebViewAdvertAct`, `DevChangeActivesRecordAct`, `DevManageAllAct`, `UserData`, `WebViewNavigator` and `DevPurchaseActivity`, plus further files beyond those. Logging is the only thing that changes. The APK and share handling in `shouldOverrideUrlLoading`, the reload after real-name auth, the `videoDownloadIdle` bookkeeping and the bitmap save path all stay exactly as they are.

The two-argument calls need the most care. In this activity, `j_2.d(tag, "downloadVideo-->...")` and `j_2.d(tag, "视频链接-->" + videoUrl)` become `Logger.d(tag, ...)`. I believe Orhanobut's `d(String, Object...)` treats the first argument as a format message and the rest as arguments, rather than as tag plus message. If that's right, these lines would print `tag` and probably drop the real text unless `tag` has a placeholder. I need to check the library's signature before I accept this mapping. If it holds, those calls should use `Logger.t(tag).d(message)` or fold the tag into the message.

The single-argument messages also need a look, because they are concatenated strings passed as a format. Any message that might contain a `%`, such as a URL in `shouldOverrideUrlLoading` or a Gson dump of `tempSnList`, could break formatting. I also want to keep the existing care in `WebViewNavigator`, where the link is deliberately left out of the log because it may carry the login token. The replacement must not add the URL back.

For verification, a logging swap has little behavior to unit test. The main checks are that the project compiles and that no source still references `d.g.a.j_2`, whether imported or fully qualified. Other helpers from that package, like the still-imported `l.b.a.l_2` in `DevManageAllAct`, are a separate concern and stay as they are. A small test could call `HttpErrorFunction.apply` and confirm it still returns an error observable built through `ExceptionEngine.handleException`. A manual run of the video download flow should confirm that the tagged messages actually show up in logcat with their text intact.